LabelPainterPanel's support check still types the layer it gets from the layer context as the old com.luciad.view.Layer. The layer accessors across the codebase now return ILcdLayer, so this panel should follow suit to keep compiling and stay consistent with the rest of the view code.

In supportsLabelPainter, the panel asks aLayerContext.getLayer() for the layer and stores it in a local of type Layer. It then accepts only an ElevationAwareLayer whose label painter is one of three painter types, and the painter checks use instanceof. Elsewhere, the getLayer methods on LabelManager, LayerSource, the event types and others are moving to return ILcdLayer. LayerContext.getLayer probably moves the same way. If it does, this local no longer matches and the file stops compiling.

The smallest fix is to retype the local and swap the import to com.luciad.view.ILcdLayer. A cast back to Layer would be the other option, but it fights the migration. The rest of the method only does an instanceof check against ElevationAwareLayer and then reads the painter, so the behaviour should not change. A null layer or null painter still fails instanceof and returns false. A test should pin down that the three painter types are accepted, and that a non-elevation-aware layer and a null painter both return false.